In the HSSE add screen, the spinner bound to R.id.spnLocationType is stored in a field called cbCategory, and its adapter is a local called adapterCategory. The same class also has a real category spinner, spnCategory. That makes the location-type code easy to confuse with the category code, both when reading the selection listener and when the value is saved as the location type. Please give the location-type spinner and its adapter names that say what they hold, and keep the screen's behaviour exactly as it is.

Today the activity looks up R.id.spnLocationType and stores it in cbCategory. It builds a HSSELocationTypeAdapter called adapterCategory, and that adapter's Update callback resets the spinner to position 0. The item-selected listener reads adapterCategory.getItem(position).Value and puts the item's Name on mSpnLocation as a hint. Later, the save path checks cbCategory.getSelectedItemId() against 5 and 6 to decide whether to match the typed text against mLstPOI. It then passes the same selected id to post.setINTLOCATIONTYPE. Throughout, a Spinner named like a checkbox or a category actually holds location types, and spnCategory sits right beside it in the field declarations. That is the source of the confusion.

I will rename the field to spnLocationType, which matches the view id and the spn prefix the other spinners use, and rename the adapter to adapterLocationType, which matches its class. I considered renaming only the field, but the listener would still read from something called adapterCategory, so half of the confusion would remain. I am not touching the adapter class, the Update interface or the layout id, because their names are already correct.

Every use has to change together: the field declaration, the findViewById assignment, the adapter's declaration and its setUpdate call, the setSelection call in the Update callback, setAdapter, setOnItemSelectedListener, the two getItem reads in onItemSelected, the two getSelectedItemId comparisons with 5 and 6, and the setINTLOCATIONTYPE call. The field is private and I am changing no other file. If any reference is missed, the class will fail to compile, so a clean build confirms the field rename is complete. I still need to search the rest of the class for any remaining cbCategory or adapterCategory reference beyond these spots. The existing comments describe the behaviour rather than the names, so they can stay as they are.

Behaviour must stay the same, so a check should confirm three things. First, picking a location type still sets the hint on mSpnLocation. Second, a selected id of 5 or 6 still skips the mLstPOI lookup, so POILocation stays 0. Third, the saved post still records the spinner's selected item id as INTLOCATIONTYPE. An adapter update should also still return the spinner to position 0.